The address detail screen's helper accessors on WeShopReceiverAddressDetailView are named a, b, c and d. Callers such as the edit and delete click listeners and the delete task cannot be read without opening the class to learn what each one returns. These accessors should carry descriptive names so the listeners are readable and safe to maintain. Behaviour stays exactly as it is.

Right now the edit listener calls WeShopReceiverAddressDetailView.a(view) to show and dismiss a dialog. It calls b(view) both as the Intent context and to startActivityForResult with request 60234. It passes c(view) as the "ReceiverInfo" extra. The delete task uses the same accessors, plus d(view), whose result it posts a runnable to, and the delete listener uses a(view). From that usage a is the progress dialog, b the activity, c the receiver info and d a handler. So I'm renaming them getProgressDialog, getActivity, getReceiverInfo and getHandler. The other choice would be to make callers reach the fields directly, but keeping static accessors keeps each call site to a one-for-one rename.

This is purely a rename. The extras, action type 213, request code 60234, result 10003 and the dismiss-on-every-path handling in the delete task all stay as they are. The accessor definitions themselves have to be renamed. Every other caller of a, b, c or d in the project still needs a search, or the build breaks. No new test is really needed. The build, plus the existing behaviour of the edit and delete flows, is what has to stay intact.